The click helper that throttles view taps to one per 500 ms is written against unclear short names such as rx.e_2 and com.b.a.b.a_2 instead of the real RxJava and RxBinding calls. It should be written with the readable public API, like the rest of the project, and behave the same.

Today clicksDebounced(View) returns an e_2<Void> built by com.b.a.b.a_2.a(v), then .b(500, TimeUnit.MILLISECONDS), then .a(rx.a.b.a_2.a()). The names are unclear on their own. The sibling dialog and chat code is being moved onto RxView.clicks, throttleFirst, observeOn and AndroidSchedulers.mainThread(). That code uses the same shapes, clicks then the 500 ms operator then the scheduler, so I read those calls as the same three steps. I rewrite the return type as rx.Observable<Void> and the body as RxView.clicks(v).throttleFirst(500, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).

I keep the method name clicksDebounced even though the operator is throttleFirst, not debounce. Renaming would probably break any callers, and that rename is a separate decision. I use fully qualified names, so only the rx.Observable import changes. Any callers of this helper still need a look to confirm they compile against Observable. A test should pin down three things: the first click goes through at once, a second click within 500 ms is dropped, and items arrive on the main thread.